MainActivity has picked up redundant code that makes it harder to read and maintain. It repeats view lookups, re-fetches the same card twice in the drop handler, and recomputes the same digit it already holds. It builds theNumber in two steps from an empty string and opens a second handle to a preferences file it already has. It also reads saved guess and mark strings twice and throws the first read away, and it looks up an ImageView in the undo path that is never used. I want these tidied away with no change to game behaviour, saving or restoring.

In the help overlay sizing, the code fetches the choosehelp Button again with findViewById just before reading its layout params. I have to confirm that choosehelp is already in scope at that point, probably as a field or an earlier local in the same method. If it is, the repeated lookup is dead weight. In the drop handler, the branch for a drop near the top edge reassigns card from get_card(Pi) and then calls get_no(card) twice. I need to check that card already holds get_card(Pi) on every path that reaches this branch. If so, I can drop the reassignment and reuse the computed no when building the "no_" slot name. That path still only acts when no >= 0, so non-digit cards fall through as before.

In the choose handler, theNumber is set to "" and then concatenated with storage[chooseNo]. Assigning "" + storage[chooseNo] directly gives the same string, and the substring loop filling numberToGuess[1..4] does not change. In the undo helper, iView comes from findViewById(id) but is never read afterwards. The id == 0 early return stays, so removing iView does not change behaviour.

In the save routine, a separate sp1 is opened on "numbers" only to clear and commit it. If sp is the same "numbers" file, which is probably the case but needs a look where sp is obtained, then sp.edit().clear().commit() does the same thing. The clear still runs on its own editor and commits before se writes "exists" and the rest, so leftover cells from a longer earlier game are still removed. If sp turns out to point at a different file, this simplification would be wrong, so that check decides it.

In get_data, each guess and xo cell is read twice. The first read uses a null default and is discarded, and the second uses the built key with "" as default. I keep only the second read, declaring getstring there and reusing it for the xo key. The "" default is what one_card and get_no already receive, so restore behaviour holds. A test should play several rows, save, restart, and check that the cards, the xo marks, oldGuess and the bull count of the last row come back intact. It should also check that a shorter saved game leaves no stale cells, that dragging a digit card back returns it to its pad slot, and that choosing a stored number fills numberToGuess correctly.